The history row binding base class uses inconsistent field names. Some views carry a bare "m" name (mCopy, mDelete, mPlay, mShare, mRoot, mAppIcon), while others use a "tv" prefix (tvTitle, tvTime, tvCount). None of the names say what kind of view the field holds. The class also imports ItemActionHandler from a package where other code no longer finds it. Please give every view field one clear, consistent name that says its role, and point the handler type at the package the rest of the history code uses. Subclasses and callers need to stay buildable and bind the same views as before.

BaseBinding extends ViewDataBinding. It holds the views of a history row plus the bound mItem and mHandler. The constructor takes six ImageViews, a ConstraintLayout and five TextViews, and the parameter order is not the field order. The second image becomes mPlay, the third mDelete, the fourth mFavorite, the fifth mShare and the sixth mAppIcon. The first text view becomes tvTitle, and the later ones become mSourceText, mTargetText, tvTime and tvCount. The naming mixes two styles, and it hides which fields are buttons and which are plain images or labels. The handler import points at handler.ItemActionHandler. The new ItemBindingBase imports d5.ItemActionHandler, so the type evidently lives in d5 now, odd as that package name is. This class should match it, or it will not resolve.

My plan is to rename the fields in one consistent style. All fields keep the m prefix and gain a role suffix: mCopyButton, mDeleteButton, mFavoriteButton, mPlayButton, mShareButton, mIconImage, mRootLayout, mTitleText, mTimeText and mCountText. mCheckBox, mSourceText and mTargetText already fit and keep their names. I could instead reorder the constructor parameters to follow the field order. That would silently change which view each call site passes into each slot. It is safer to keep the signature and slot assignments exactly as they are and change only the names on the left. The Javadoc about the slot order has to name the new fields, because it exists to warn readers about that mapping.

Because the fields are public and final, every subclass and every adapter or click handler that reads them needs updating. That probably includes the concrete history binding implementation and whatever fills the row from mItem. I still need to search the project for mCopy, mDelete, mPlay, mShare, mRoot, mAppIcon, tvTitle, tvTime, tvCount and mFavorite to catch them all. Any remaining use of handler.ItemActionHandler elsewhere also needs a look.

A test should build a minimal subclass with thirteen distinct views and check the slot mapping. imageView2 must land in mPlayButton, imageView3 in mDeleteButton, imageView5 in mShareButton and imageView6 in mIconImage. textView must land in mTitleText, textView4 in mTimeText and textView5 in mCountText. This guards against a rename accidentally swapping slots.